The download and player click listeners depend on a helper class in com.google.android.material.datepicker whose name, w_2, and whose methods, l, c, v and w, say nothing about what they do. A reader cannot tell from the call sites that one appends text and returns a list entry, one builds a bare dialog, one sets up the dialog window, and one shows the dialog with a cancel button. I want that class and its methods to have descriptive names, used the same way at every call site, with behaviour unchanged. Then the code can be read and maintained.

In this listener the helper appears in three places. In two intent branches, w_2.l is handed a StringBuilder, a ServerInfo's type, a " " separator, the list and the index. It returns an object that is cast to ServerInfo, and that object's image field is appended to build the "title" extra. The call probably appends the type and the separator and then returns list.get(i12), but I should confirm that in the helper body. In the missing-player branch, w_2.c builds a Dialog from R.layout.custom_message. Then w_2.v sizes it with -1 and -2, gives it the colour 17170445, and passes true. The sibling listeners pass android.R.color.transparent in that position, so this file's raw literal is probably the same resource.

I'll rename the helper, not wrap it. A new wrapper class beside w_2 would leave two names for the same code. The names should describe behaviour: appendAndGet for l, newUntitledDialog for c, setUpDialogWindow for v, and showWithCancelButton for w. The class becomes LogRequestDialogUtils, and it stays in the same package, so only the import and the call sites change. I'll keep the arguments exactly as they are, including the 17170445 literal, so that nothing changes at runtime. Swapping in the named constant is a separate cleanup.

Every user of w_2 has to move at the same time, or the build breaks. The other DownloadClickListener variants and DownloadOptionClickListener use the same four methods, and a project-wide search should find any further callers. The build compiling is the main check. A small test could also pin down appendAndGet: given a builder, a prefix, a separator, a list and an index, the builder should end with the prefix followed by the separator, and the method should return the element at that index.